When the keyboard height changes while the keyboard is showing, listeners are told the new height twice and never learn the previous one. They should get the old height and the new height, so they can tell how much the keyboard grew or shrank.

Inside the heightChanged branch, KeyboardDetector sets keyboardHeight = heightDiff and then calls notifyHeightChanged(keyboardHeight, heightDiff). By the time of that call both arguments hold the same value. The first parameter is probably meant to be the prior height, so a listener comparing the two always sees no change, and the delta is lost. The cause is the order: the field is overwritten before the notification reads it.

I'll save keyboardHeight into a local just before assigning heightDiff and pass that local as the first argument. I prefer this to moving the notify call above the assignment. The store update and the storage write between them depend on the new keyboardHeight, so reordering would mix up that logic. On the first height change after detection starts, the old value is whatever keyboardHeight held before, probably its initial value. The visibility notification that follows stays as it is. A test should trigger two successive height changes while the keyboard is shown and check that the listener gets the earlier height and then the later one.